The request list crashes when a request's payment mode id doesn't match any known payment mode, for example a new mode added on the server. The row should simply show neither the card nor the cash-only icon, as it already does for other unhandled modes.

Right now the row makes paymentMode visible, hides both the cb and cashOnly views, and then passes the payment mode id straight to PaymentModeEnum.valueOf. For an id that names no constant, valueOf throws IllegalArgumentException, and nothing catches it, so binding the row fails. The existing comment even documents this. Constants other than CASH and ONLINE_MANGOPAY already fall through and leave both icons hidden. An unrecognised id should behave the same way. Since both icons are hidden before the lookup, I can catch IllegalArgumentException around valueOf and return early without any extra view work.

The early return skips everything after the switch in this method, so I still need to check that nothing important follows it. A null id still throws NullPointerException, and I am deliberately not changing that. I will update the comment to match. A test should bind a request whose id is an unknown string and check that there is no crash and that both icons stay GONE.